The listener callbacks in the vehicle request screen name their parameters arg0, arg1, arg2 and arg3. Anyone reading the employee, user-person and driver selection handlers has to look up the interface to learn that arg1 is the clicked row's view. We want these parameters, and the same kind of callback parameters across the app's activities, to carry meaningful names. That makes the handlers readable without changing what they do.

In this activity, auto_employee, auto_userperson and auto_driver each get an OnItemClickListener whose onItemClick takes (arg0, arg1, arg2, arg3). Only arg1 is used. Each handler casts it to a TextView, reads the "number(name)" text, puts it back into the field and pulls the name out between the "(" and the last character. The handlers are correct; the placeholder names just hide that arg1 is the clicked row's view. I plan to rename the parameters to parent, view, position and id, which match the roles AdapterView passes in, and to change the single cast to read from view. The substring parsing, the setText calls and the lookups that follow stay exactly as they are. Java overrides match on parameter types and not names, so the @Override contract is unaffected.

The same cleanup runs through other screens too: the ServiceActivity grid click, the list clicks in WhCheckListActivity and SelectRoomActivity, getItem in the WhCheckActivity adapters, the doEvent listeners in SelectedDataSourceActivity (sender plus result or error), and the pager callbacks in SelectExternalRecipientActivity. I need to make sure every use inside a renamed method is updated, so no stale arg reference is left to fail compilation. No new tests are needed. A successful build, plus checking that selecting an employee, user-person or driver still fills in the same name, is enough.